ProgressTracker no longer builds against the reworked app configuration that the application now hands to AppHolder at startup. It still reaches the score history and the product catalog through accessor names that the config and catalog no longer offer. As a result, the history, option, pending-pack, visible-pack, flag and reset features have nothing to compile against. Until this is fixed the app cannot start, and nothing that reports progress or score history works. ProgressTracker should go back to compiling and behave exactly as it does today, using only the current configuration and catalog interfaces.

ProgressTracker reaches the score history and the catalog through AppHolder.getInstance(). It records and queries score history through getHistory(), calling addRecord, getRecordsBetween and clearHistory. It walks the catalog through getCatalog().getAllOptions() and getAllProducts(). It resolves a pack by key with findProduct(key), so that getFlags can fall back to the pack's total amount when count is negative. These names belong to the old shape of the holder and catalog. The application object now builds a ProductCatalog and a config around it, and its own code already iterates packs with getProducts(). The old accessors no longer line up with that, so this class is probably the part that breaks the build.

I am updating the call sites instead of adding compatibility aliases on the holder or catalog. Aliases would leave two names for each operation. Callers would drift between them, and the new application code already uses the new vocabulary. On the holder, the history operations now go through getStore(), which is expected to provide addRecord, getRecordsBetween and clearHistory. On the catalog, the calls become collectOptions(), getProducts() and findByKey(key). The surrounding logic stays as it is: restricted users still get the empty list, and reset still clears the local store before clearing history.

The edge cases carry over unchanged. findByKey(key) is used without a null check, just like findProduct was, so an unknown key with a negative count would still fail. I am keeping that behaviour for now but want to confirm what findByKey returns on a miss. The casts to Iterable assume collectOptions() and getProducts() return iterables of the same element types as before. That still needs checking against the catalog. Other classes probably call getHistory(), getAllProducts() or findProduct too, so I will search the project and fix those in the same pass.

For tests, the startup test already checks that AppHolder is populated after the application starts. Beyond that, I want a test that adds a history record and reads it back through getHistoryBetween with bounds around its date. It should also check that reset empties the history and that getFlags with a negative count returns an array sized to the pack's total amount. Finally, the pending and visible lists together should cover every pack in the catalog.